The settings banner breaks when the ad JSON comes back as an empty array, because it tries to pick a random banner from zero entries. The download also leaves the HTTP connection open, and leaves the reader open if reading fails. An empty list should just mean no banner is shown, and each fetch should release its connection.

After `request` returns, the launch block only checks `bannerInfo` for null and then calls `Random.nextInt(bannerInfo!!.length())`. A valid but empty array reaches that call with zero, and `nextInt` throws on a non-positive bound. I want to handle that case the same way as a failed fetch: set `bannerInfo` back to null, so later code sees "no banner", and return from the launch. A guard around the index choice alone would still leave an empty array stored, and the code after it that reads entries would hit the same problem.

In the request helper, the reader is closed only after the loop ends normally, and `connection.disconnect()` is never called on this path. I plan to wrap the read loop in try/finally that closes the reader and disconnects. That leaves the non-OK path unchanged, and that path still needs a look. A test should feed `[]` and expect a null `bannerInfo` with no crash, and should check that an I/O error partway through the read still closes the stream.